If the screen rotates while the event editor has its start-time or end-date picker open, the editor is rebuilt but the picker is not rebuilt with it. Picking a time or date and confirming then does nothing visible: the start-time or end-date button on the new screen keeps its old text. A user who turns the phone mid-edit loses the choice without any message. Whatever is chosen in a picker should appear on the editor that is on screen, however many times the screen was recreated. Times should read like "7:15" and dates like "7/Mar/2031".

The editor, ActivityEvent, opens a TimePickerDialog from btnStartTime and a DatePickerDialog from btnEndDate. My guess is that the confirm callbacks hold references to the activity instance, or to its button views, that existed when the dialog opened. On recreation the framework makes a new activity with new views. The callback keeps writing into the old, destroyed ones, so the visible button never changes. The picker itself works. What breaks is where its result goes.

One fix the code invites is to catch the rotation by hand: save a "picker open" flag in the instance state and reopen the dialog in onCreate. That means tracking which picker was open and what value it held, and the time and date paths would each need a copy of that logic. I would rather have the dialog tied to whichever screen hosts it when the user confirms, so the result is delivered to that screen's views and not to references captured when it opened. That covers both pickers the same way and needs no state of my own. I still need to check how these dialogs are built and whether other editor pickers capture views the same way.

The test should follow a user's path. Open the list, tap the new-event menu item, and build the editor from the started intent with an ActivityController. Tap btnStartTime, idle the main looper, then recreate. Set 7:15 on the latest dialog, confirm, and expect "7:15" on the recreated editor's btnStartTime. That also checks the hour has no padding. Repeat the same flow for btnEndDate with 7 March 2031, idling the looper again after confirming in case the update is posted. Build the expected month from DateFormatSymbols short months so the test does not depend on the locale.